Boarding times are sometimes converted to the wrong 24-hour value. A lowercase "pm" is not treated as afternoon, so "8:05 pm" stays at 08:05. A time such as "12:30 PM" comes out as 24:30, and out-of-range values like hour 24 or minute 60 pass through as if valid. Boarding times should always convert to a correct HH:MM, or fall back to 00:00 when invalid.

In getHourAndMinutes, isPill is computed by checking the raw text for "PM" before the text is uppercased. So "pm" or "Pm" is missed, and the afternoon adjustment probably stays zero. The hour is then built as adjustment plus the parsed hour, with no regard to the hour already being 12. That turns "12:30 PM" into 24. The final range check only resets on hour >= 25 or min >= 61, so 24 and 60 are let through and reported as "24:30" or "10:60". The fix is to uppercase before testing for "PM" and to add the adjustment only when the parsed hour is below 12. Noon then stays 12, and an hour already in 24-hour form is not pushed past 23. The bound then needs tightening to hour >= 24 or min >= 60, so anything outside 00:00–23:59 falls back to "00" + connectionCharacter + "00", which matches how the method already handles unparseable input.

The Javadoc must change too, since it promises to add 12 whenever the raw text holds "PM". Tests should pin down that "8:05 pm" and "8:05 PM" both give 20:05, that "12:15 PM" gives 12:15, and that inputs like 24:00 or 10:60 give 00:00 with the chosen connector.